The message settings screen does not compile. It imports AppConfig from a package where that class no longer lives. It also refers to RecyclerView members by short names, RecyclerView.v and recyclerView.a, which are not the support library's real API. The screen should build against the current project layout and the standard RecyclerView API, with no change to how it behaves.

MessageSettingScreen imports com.android.dazhihui.AppConfig, but AppConfig now sits under the util package, so that import has to follow it. The row interceptor implements ItemFilter.accept with a RecyclerView.v parameter. The divider is attached through recyclerView.a(...). Neither name exists in the support RecyclerView, but the intent of each is clear from the code around it. The call passes an ItemDecoration, so it must mean addItemDecoration. The holder parameter must mean RecyclerView.ViewHolder.

ItemFilter's signature changes to take ViewHolder in the same pass, so the override here has to match it exactly or it will not override anything. Other call sites need the same fixes, for example PushNewsScreen's scrollToPosition. I leave the filter logic alone: the "自选股预警" title check still has to stay identical to the title set in loadSettingItems. DividerDecoration takes an orientation of 0 for a vertical list, which is what this screen uses. A compile check is the main test. Beyond that, it is worth confirming that the divider draws under each row and that tapping the warning row without a registered phone still shows the dialog.